In the message details screen, the code that reads the message JSON from the intent extras and colours the highlighted phrases uses names like `string`, `str`, `valueOf` and `intValue`. These say nothing about what the values are, so the highlighting loop is hard to follow and easy to get wrong when someone edits it. Please give these locals names that describe their role. Behaviour must stay exactly the same: the same parsing, the same first-occurrence, case-sensitive highlighting, and the same span bounds and flags.

Right now, when "data" is present in the extras, the code parses it into a SystemMessage and then loops over getHighlights(). For each phrase it looks up the first case-sensitive index in the content, starting at 0. If that index is non-null and at least 0, it sets a ForegroundColorSpan from that index up to the index plus the phrase length, using flag 33. None of this logic is at fault. The problem is the local names: `string` holds the JSON, `str` is the highlight phrase, `valueOf` is the boxed index, and `intValue` is the span start. Someone reading the loop has to track these by hand.

I'll rename them to `json`, `highlight`, `foundAt` and `start`. I'm not going to restructure anything else. Simplifying the null-or-empty guard, dropping the second getHighlights() call into `highlights2`, or unboxing the index early would all be fine on their own. Doing them here, though, would mix real behaviour edits into a pure rename and make the change harder to check. The same kind of renaming is happening in the sibling activities, so this keeps one consistent style across them.

The edge cases don't change. Null content makes `foundAt` null and the phrase is skipped. A phrase that isn't found gives -1 and is skipped. Only the first occurrence of each phrase is coloured. A test should assert the span ranges for content "abc abc" with highlight "abc": exactly one span, 0 to 3. It should also check that a missing phrase and null content add no spans.